The side drawer in the main screen sends people to the wrong places. Several entries still open the old invite, order history, feedback, settings and share-app flows, and the last entry jumps straight to About Us. The drawer should instead open the gift code, share code, customer service and session screens, and one entry should open a link fetched from the server. The last entry should open the Settings screen, which now hosts About Us, language, app manager, update check and logout. Until this is fixed, users can't reach these screens from the drawer, and About Us appears where Settings belongs.

DrawerMenuClickListener switches on the index of the clicked drawer item. For cases 2 through 6 it calls mainActivity.runAfterDrawerClosed with InviteNavigator, OrderHistoryNavigator, FeedbackNavigator, SettingsNavigator and ShareAppNavigator. The default branch calls startActivity directly with an Intent for AboutUsActivity. That table no longer fits the menu. The screens users should land on are gift code, share code, customer service and session, plus one entry that opens a server-provided URL. The catch-all entry should go to SettingsActivity, which now owns About Us along with language, app manager, update check and logout.

I'll point each case at a small action class named for its destination: OpenGiftCodeAction, OpenShareCodeAction, OpenCustomerServiceAction, OpenSessionAction and FetchUrlAction. The old navigators could be reused with new bodies, but then a class called OrderHistoryNavigator would open a share code screen, which misleads the next reader. FetchUrlAction probably has to load the URL before it starts a web page, so I'll check how it behaves when the fetch fails or returns nothing. Each case keeps its checkNotNullParameter call and its runAfterDrawerClosed wrapping, so navigation still waits for the drawer to close. The default branch keeps its direct startActivity call and only changes its target, with the import switched from AboutUsActivity to SettingsActivity. Case 7 keeps its current behaviour. I still need to check whether the old navigator classes are used anywhere else before deleting them.

A drawer test should click each entry and assert the class of the intent it starts. That covers GiftCodeActivity, ShareCodeActivity, CustomerServiceActivity, SessionActivity, probably WebActivity for the URL entry, and SettingsActivity for the last one. The test must wait out the drawer close delay and any coroutine before checking the intent. A settings test should confirm that About Us is still reachable from Settings.